When the camera gives an odd answer, the app settings screen misbehaves. A record state that is not a number, such as "busy", should not stop the screen from opening. Cycle record, motion time and motion level should each still be read and handed back on exit. A refused clock sync should show the setting-failed message.

I want tests that pin the app settings screen against a camera that answers amiss. In the first case, the fake camera holds 3033 as 1 and 3029 and 3031 as 2, but answers 3037 with a status of 0 and a value of "busy". The screen should still open with the time, mic and SSID switches on. After goBack and a short idle, the "result" extra should carry cycle record 1, motion time 2 and motion level 2. That shows each value is read on its own, and a non-numeric one does not spoil the rest. How the activity parses these replies today still needs a look. Probably one bad value currently aborts the whole read.

The second test makes 3006 reply with status -1. It calls settingSyncTime, confirms the dialog, waits for a toast and expects App_setting_fail. Together with this, RtspVideoSettingActivity should record motion time, motion level and cycle record in cmdResult only after a 0 reply. On a refusal, it should restore the time and sensitivity labels from cmdResult. The live view and file list need matching tests, so a bad reply there still ends the load or the dialog.